The scene menu popup's click handlers close the popup through a method called `a()`, whose name says nothing about what it does. The popup should be closed through a clearly named dismiss call instead, so the run, enable and delete actions are readable and easier to maintain.

In SceneMenuPopupWindow_ViewBinding, each of the three click listeners (run, enable, delete) first calls `target.a()` and then, if `target.listener` is non-null, forwards to onRunClicked, onEnableClicked or onDeleteClicked. Judging by where it sits, `a()` probably hides the popup before the listener callback runs, but the name is unclear and every call site has to guess. I want these handlers to call `target.dismiss()`, a name that states the intent.

This binding only calls into SceneMenuPopupWindow, so the method on that class also has to be renamed or exposed as `dismiss()`, and any other callers of `a()` need a look. If the popup extends a framework popup that already has `dismiss()`, I must confirm the override still does the same cleanup `a()` did. The order stays the same: close first, then notify the listener, including when the listener is null. A test should click each item and check that the popup is gone and the matching callback fired once.